The ContentProvider that stores theme settings is hard to read. Its overridden methods (delete, getType, insert, query, update) take parameters named arg0, arg1, arg2 and so on, and the cursor that query builds and returns is called newReturn. Anyone maintaining this class has to work out which argument is the URI, which is the ContentValues and which is the selection. Please give the parameters and that local the descriptive names Android's ContentProvider contract uses, without changing behaviour. Callers and the stored preference data must stay exactly as they are.

Right now every override in ThemeSetProvider uses positional names. insert reads hide and displayCount by casting arg1.get(columnNames[0]) and arg1.get(columnNames[1]) to Integer, then writes each one to SharedPreferences only when it is zero or above. query reads both ints back, defaulting to 0, and returns them in a one-row MatrixCursor held in newReturn. delete and update return 0, and getType returns null. Nothing here is broken. The only problem is that arg1 tells a reader nothing, which is worse in insert, where the comment explains the hide/display_count contract but the code refers to "arg1".

I'll use the standard names from the ContentProvider signatures: uri, selection, selectionArgs, values, projection and sortOrder. I'll also rename newReturn to cursor. I considered adding null checks or tidying up the Integer unboxing in insert while I'm in there, but that would change behaviour. Today a missing key or a non-Integer value fails on the cast or the unboxing, and the comment states that both keys must be present as Integer. I'll leave that alone so this stays a pure rename.

Java parameter names are not part of the override signature, so @Override still matches and no caller is affected. Only the uses of arg1 in insert and of newReturn in query need to follow the new names. The preference file name (built from contentUri's authority plus ".themedate") and the column keys stay the same, so stored data remains readable. For a test, I'd insert values such as hide=-1 and display_count=3 and check that query returns the earlier hide value with display count 3, just as it does now. I'd also check that delete and update still return 0 and getType still returns null.